The datum parameter class does not handle its height-fix grid reference type field consistently. Two datum parameter sets that differ only in that setting, or only in the grid correction model, compare as equal. A cloned copy also loses the reference type. Separately, an I/O failure while reading parameters is only printed and then swallowed, so callers carry on with half-loaded data. Equality, inequality and cloning should cover these fields, and read failures should reach the caller.

Right now OpEquality and OpInequality in ZHDDatumPar compare a long chain of sub-objects, ending with pHFixGrid and pXYGrid through ZHDBINHead.OpEquality. Neither method looks at nGridCorrectModel or nHFixGridRefType. clone() copies nGridCorrectModel but never copies nHFixGridRefType, so a cloned object probably keeps that field's default value. Any code that detects changes by comparing against a clone can therefore miss a changed grid model or reference type. I'll add both int comparisons to the end of each chain and copy the missing field in clone(). The two operators are written as separate mirrored expressions, not one negating the other. So I have to update both in step: && with == in one, || with != in the other. Otherwise they will disagree.

The IOException catch near the read logic currently calls printStackTrace and falls through. The caller then cannot tell that the parameters are incomplete. I'll keep the stack trace and rethrow wrapped in a RuntimeException. That keeps the method signature unchanged and avoids having to update every caller for a checked exception. Callers that relied on silent failure will now see an exception, so the call sites still need a look.

Tests should check four things. Two parameter sets differing only in nHFixGridRefType, or only in nGridCorrectModel, compare unequal under OpEquality and unequal under OpInequality. A clone compares equal to its source and keeps nHFixGridRefType. A forced I/O error during reading surfaces as a RuntimeException.